The caption-saving method in the `Text` edit box reads awkwardly. It opens with an empty `if` statement followed by an `else` branch that does the real work. It also refers to the view through a qualified `Text.this`. Make the guard clear and direct without changing behavior, so the save path is easy to read and to maintain.

Right now the method gets the edit box's text and the craving's captions. When `index >= captions.length` it does nothing, because that `if` has an empty body. Everything else sits in the `else`: write the text to the caption file under the craving directory, hide the soft keyboard, call `save_craving_html(true)`, and remove the view from `craving.layout`. That empty-body-plus-else shape is easy to misread, and a stray semicolon after an `if` looks like a bug even when it is intentional. I'll flip the condition to `index < captions.length` and put the work directly inside it. The comment already documents the out-of-range case. I'll also write `this` instead of `Text.this`; the code is probably not inside an inner class here, so the qualifier adds nothing.

The boundaries have to stay exactly the same. An index equal to the caption count still saves nothing and leaves the box in place. If `index` can be negative, the original code does not guard against it, and the new code doesn't either, so that is unchanged. A test should check that an index at `captions.length` writes no file and keeps the view attached. It should also check that the last valid index writes the file, hides the keyboard, saves the HTML and removes the view.